The recovered-videos and recovered-audio tabs call shimmer layouts and navigation through cryptic short aliases such as `b()`, `c()` and `navigateBack()`. These hide what the code does and make it hard to read. Callers should use the library's own descriptive calls, and the aliases should go away.

Right now `ScreenActionLambda` leaves the screen via `findNavigatorOrNull()?.navigateBack()` when not in selection mode. After a sort, when `isActionPerformed` is true and the fragment is visible, it stops the shimmer with `binding.shimmerLayout.c()`. Both are thin wrappers. `navigateBack()` just calls `navigateUp()` on a `NavController`, and `c()` just calls `stopShimmer()`, with `b()` calling `startShimmer()`. The ui2 and ui3 packages each define their own copies of `b()` and `c()`, only ui3 defines `navigateBack()`, and ui2 also has a LiveData setter `e`. The names say nothing about what happens.

I'll call `navigateUp()` and `stopShimmer()` directly here. Behaviour is identical because the wrappers only forward. The same swap is needed in `ResultHandler`, `DialogDismissLambda` and `DismissAndResetFunction`. After that I delete the extension functions and their now-unused imports. Any remaining callers of these aliases, including `e`, still need a look so the build doesn't break. A check should confirm back navigation and the shimmer start/stop still behave as before.